Top-bar item buttons animate wrongly. When a button collapses, its width always starts shrinking from a fixed 32dp, even when the button is a different width, so it jumps before animating away. When a button is expanded without animation, it comes back pushed down by a large top margin and at whatever width it had, so it is misplaced or invisible. Collapsing should start from the button's real width, and instant expansion should restore a correctly placed, full-size button.

In TopBarController, the collapse path, taken when !isExpand and view.isShown with needHideAnim, sets the view INVISIBLE and builds an ItemButtonAnimCb from DisplayUtils.dpToPx(fragment.context, 32f) down to 0, then sets it GONE when the animation ends. The hard-coded 32dp start is wrong when the button is not 32dp wide, which causes the visible jump. Using view.width starts the shrink from where the button actually is. The view is shown at that point, so its width is probably already laid out. I will also update the comment so it no longer claims 32dp.

The non-animated expand branch currently sets the top margin to 39dp and makes the view VISIBLE. A collapse probably leaves the width at 0, so the button can stay zero-width, and the 39dp margin pushes it out of place. I want to set the top margin to 0 and set layoutParams.width to 39dp before showing the view. That probably matches the animated expand's end state, though I still need to check it. A test should collapse a button of a non-32dp width and check that the animation starts from that width. It should also expand without animation and check for a top margin of 0 and a width of 39dp.